The ASN.1 structures in this package, SecretPair among them, are built on a set of in-house encoding types such as Asn1Encodable, AsnSequence, IntegerValue and AsnPrimitive. That keeps them apart from the standard Bouncy Castle ASN.1 types that callers already work with. SecretPair should be a regular Bouncy Castle ASN.1 object: it should accept a Bouncy Castle sequence and produce a Bouncy Castle primitive. Its encoding must stay the same: version 0, then the seed, then the salt.

Today SecretPair extends Asn1Encodable. Its constructor takes an AsnSequence and rejects any first element whose IntegerValue does not have the value 0, with "unknown version of sequence", before it reads the seed and salt octet strings. getInstance wraps any non-null object through AsnSequence.getInstance, and toAsn1Primitive writes an IntegerValue of 0 followed by the two DerOctetStrings. Other structures in the package, such as AlgorithmWithParams, AlgorithmKeyInfo and SequencePair, are being moved onto Bouncy Castle in the same pass. SecretPair has to follow so the types line up wherever these objects are passed to each other. I will extend org.bouncycastle ASN1Object and use ASN1Sequence, ASN1Integer and ASN1Primitive in place of the in-house equivalents. I will keep the version check exactly as it is, using ASN1Integer.getInstance and hasValue(0), and keep it ahead of the octet reads.

I am leaving EncodableList, Asn1OctetString, DerOctetString and DerSequence2 as they are for now. AlgorithmWithParams already uses ASN1EncodableVector and DERSequence, so swapping these too would be consistent, but I still need to check that EncodableList accepts an ASN1Integer. I also need to confirm that the override name toAsn1Primitive matches what ASN1Object declares, or the @Override will fail to compile. A test should round-trip a seed and salt through encoding and getInstance and get equal bytes back. It should also check that a sequence with version 1 still throws IllegalArgumentException, and that getInstance(null) returns null.